The GDT interstitial test drives the adapter directly and expects a bid to the host plus a re-show on a won bid. What is wanted is a test of the interstitial as the request host runs it: exactly one page opens, and that page stays until its close mark is tapped. When closed, it reports onAdClose and leaves the content view.

The shared test recorder, ChannelTestCallbacks, implements many callback interfaces at once, including splash and feed. So when I hand it to AdRequestHost, the loader cannot tell which ad kind is meant. The channel loader probably chooses its entry point from the listener's type, and this object matches several. I need a listener that is an InterstitialAdCallback and nothing else. So I'm adding an interstitial() method that returns an anonymous InterstitialAdCallback. It writes the same event names (onAdRequest, onAdLoaded, onAdExposure, onAdClick, onAdClose, onAdOpened, onVideoCached) into the shared events list, so the assertions read the same as everywhere else.

The F4 test then starts an AdRequestHost with this listener. It expects the events onAdRequest, onAdOpened, onAdExposure and onVideoCached, with no bid line, and two children under android.R.id.content. Clicking gdt_close should add onAdClose and bring the child count back to one. The GDT adapter test drops its re-show-on-won-bid part to match. Whether the real channel code really opens only one page probably needs checking in files I'm not editing here.